The Robolectric tests cannot yet drive the photo picker the way a user does. Nothing puts an own photo into a slot without going through the gallery or camera flow, and nothing performs a horizontal fling to move between the bundled page and the own-photos page. Without these, a picker test cannot check paging, own-photo loading, the empty-slot source dialog or the level dialog. The shared test helpers should be able to place an own photo with its thumbnail in a numbered slot and swipe left across a view.

The shared test helper class has a `prefs()` accessor and a `launch()` helper. Judging by the picker test I'm about to write, it also has `menu`, `until` and `settle`. It has no way to give the app a user-added photo. The picker looks up own photos through preference keys `pic_<slot>` and `thm_<slot>`, which point at files. So the helper writes two real JPEGs into a "pictris" folder under the app's files dir and commits both paths. The thumbnail is the full size shifted right by 2, a quarter of each side. Each file is filled with one colour so it decodes. I return the full-size path so the test can compare it with `currentPhotoPath()`. I use `commit()` rather than `apply()` so the values are there before the activity launches.

For paging I dispatch a short sequence to the grid. It starts with a DOWN, then MOVEs, then an UP, stepping 50px left every 10ms from x=250 at a fixed y. Then I idle the main looper so any gesture handling and preference writes finish. This is simpler than depending on a gesture-detector shadow, and it goes through the view's real `dispatchTouchEvent` path. The test expects one swipe to move from page 1 to page 0 and another to go back. It checks this through the `PAGE` preference, so that preference pins the behaviour.

Loading a very narrow or flat own image could leave `computeLevels` with nothing. `MainActivity` then indexes `levels.size() - 1`, so the empty case needs a guard there that shows the broken-photo toast and returns false. That is probably worth its own test later. The helper needs new imports: `Bitmap`, `File` and `FileOutputStream`. It uses `View` and `MotionEvent` as well, so those imports need a check.